On Android 13 (API 33) and later, the app's dynamically registered receivers for internal broadcasts such as the chat-message notification need to declare that they are not exported. Separately, after login the main screen can crash when no account details were found. The app should keep working on current Android versions, and it should not crash when the user entity is missing.

In MainActivity the drawer listener sets the nickname from UserManager.getInstance().getUserEntity().getNickname(), then sets the sex icon from isSex(). Neither call checks for null. Elsewhere in the same class, the setup code already guards with a check that getUserEntity() is not null, so a missing entity is a known case. If the log-in finds no details, the listener dereferences null. I return early when the entity is null, so the name and sex views keep their current content. Receivers registered in onDestroy-paired code also use the two-argument registerReceiver. Apps targeting API 34 and up must pass an export flag for receivers of non-system broadcasts. "ACTION_CHAT_MESSAGE" is sent only from within the app, so RECEIVER_NOT_EXPORTED fits.

I branch on Build.VERSION.SDK_INT >= 33 rather than using a compat helper. The support-library imports suggest ContextCompat may not offer the flagged overload here, though that still needs a look. The same branch goes into the fragments that register the chat, map and camera-url receivers. A test should pin down two things: the drawer opens without a crash when the user entity is null, and chat broadcasts still reach the receiver on API 33 and later.